Podcasts on the music service can't be opened through our Innertube client today. There's a Podcast model, but it only holds a title and a list of episodes with a key, title and duration, and nothing fetches a podcast's page. I'd like to load a podcast by its browse ID and get its title, author, description and artwork, plus each episode's video ID, title, description, duration and thumbnail. The app can then show a proper podcast screen, and a non-podcast ID should come back as a failure.

Right now Innertube has albumPage and artistPage. Each makes a browse request and maps the header and sections into a model inside runCatching, so a malformed or wrong page ends up as a failed Result. The Podcast data class only carries title and listEpisode, and Episode only has key, title and durationString, so there's nowhere to put author, description or artwork. I'll add the nullable fields to both classes and write podcastPage the same way as the other two. It reads header.musicDetailHeaderRenderer and calls error when that's missing, so an ID that isn't a podcast fails. The author comes from the header subtitle. Episodes come from musicShelfRenderer contents that are musicMultiRowListItemRenderer rows. The key is the onTap watchEndpoint videoId, and a row without one gets dropped rather than given an empty key. The description joins all its runs. The duration is probably the last subtitle run. The thumbnail is the last, probably largest, one in the list.

To do this, MusicShelfRendererImpl.ContentImpl has to deserialize musicMultiRowListItemRenderer next to the responsive item. I'll reuse the existing MusicMultiRowListItemRenderer model for that instead of copying it. The old serializable MusicShelfRenderer wrapper then goes down to plain nesting classes. Other users of Podcast probably need a look now that the constructor has changed. The test should check that the author is read and that the episode keys and durations come out in order.